The theme studio's preview has a controls screen, which is supposed to show how a palette styles toggle controls. Nothing draws that screen yet, so when the preview switches to it, the user never sees the controls. It should show a switch, a check box and a radio button, each in its on and its off state. They should be laid out in the same labeled rows the other previews use, so users can judge a palette's switch and accent tints before applying it.

AiThemeScreens already has the shared row helper showLabeledRow, which the other preview screens use to draw a title, a secondary label and a trailing control. It also reads palette colours through PaletteColors.color with ColourNavKind values. The controls screen (ShownState.CONTROLS) has no composable, so I'm adding one that follows the same signature style: a state argument, the colors, and a nullable modifier that falls back to full width. The state argument is a StudioPreviewState, but nothing on this screen depends on it, so I accept it unused. That keeps the call shape the same as the other screens. The title uses TEXT_PRIMARY and the state text uses TEXT_SECONDARY.

For each control, I make a toggle node through the material3 toggle entry point. It takes the checked flag, a null click handler and the role number: 2 for the switch, 1 for the check box, 3 for the radio button. I don't tint it myself, because the host colours toggle nodes by group, SWITCH for switches and ACCENT for the rest. That way the preview matches what the real UI will do. Each composable lambda gets a distinct key, 31*role plus 1 when on, so the six controls don't collide. The state words differ per control: On, Checked or Selected when on, and Off for all three when off. A test should check the order of the six rows, their labels, the key for each row, and that the on and off states really differ.